In the topic list, a failed "load more" request still advances the presenter's page counter. The next scroll then skips a page of topics that the user never saw. A failed refresh also resets the counter to 1 even though nothing loaded. The page position should change only when a load succeeds, so retries fetch the page that failed.

Right now onFlagChanged changes the page field before calling model.loadPage. It sets the field to 1 when tag is true and increments it otherwise. If the HTTP call fails, or the response doesn't parse, or bean.isSuccess() is false, page still holds the new value and the next request moves one page further. I can't just decrement on failure, because there are several failure paths (the failure callback, and a null or unsuccessful bean) and each would need it. It also gets messy if two requests overlap. It's cleaner to compute the target page into a local, requestPage, pass that to loadPage, and commit it to page only inside the success branch.

The replace-versus-append flag sent to onHotTopicsLoaded must use requestPage as well, so it reflects the page that was actually fetched. It's the same value once committed, but that makes the intent explicit. The doc comment must now say that page moves only on success. A test should pin down three things: a failed load-more followed by a successful one requests the same page number; a successful load-more advances page by exactly one; a refresh requests page 1 and asks the view to replace the list.